Several dialog listeners and helpers use meaningless local names such as str2, str, stateCode2 and parent2. In the OK handler of the skip-confirmation dialog, the saved skip state sits in str2, which says nothing about what it holds. Renaming these variables makes the code readable, and behaviour must stay exactly the same.

In ConfirmSkipListener.onClick the local str2 holds "checked" or "NOT checked", depending on checkbox.skipCheckBox. That value is stored under "skipMessage" in the "MyPrefsFile1" preferences and written with commit() before "OK" goes into resultIntent. The name hides that this is the persisted skip state. I am renaming it to skipState and keeping the strings, the preference key, the file name and the synchronous commit() exactly as they are. Readers of "skipMessage" probably compare against those exact strings, so they must not change.

CancelSkipListener uses the same pattern, so it gets the same name for consistency. Alongside it I am doing similar renames in RigSearchListener, WellSearchListener, DatabaseUpdater, EulaDismissListener and LstActivity.AddUnique. All of these are local or parameter names only, so behaviour cannot change. A test only needs to confirm that pressing OK still stores "checked" or "NOT checked" under "skipMessage" and returns the "OK" extra.